The Mercenary engineer's interaction code, like several other places that play sounds, casts the sound value to SoundEvent even though it already has that type. The casts add noise and need an import that is otherwise unused. The goal is to drop the redundant casts and that import with no change in behaviour.

In Mercenary, both sound calls on the engineer interaction path pass `(SoundEvent) SoundEvents.f_12490_.m_203334_()` to `m_5496_`. One is on the unpost branch, and the other comes before the final `writeRecord`. The cast is not needed to satisfy the type of the call. `m_203334_()` on that holder probably already returns a `SoundEvent`, so the cast does nothing, and the only use of the `SoundEvent` import is to support it. The same pattern shows up with `ModSounds.*.get()` in SculkLink, Hype, RageGoal and MortarBlast, so I am cleaning all of them together. That keeps the style consistent and leaves no file importing `SoundEvent` just for a cast.

I am removing the casts and the import outright, not adding typed local variables. A local would bring back the same type name for no gain. The thing to confirm is that each call still compiles without the cast. That means the expression's static type has to be `SoundEvent` or a subtype. If any `ModSounds` supplier is declared with a wider type, the build will catch it. Volume and pitch arguments stay exactly as they are, so there is no runtime difference. A successful compile is the real check, along with a quick manual test that the engineer still plays its click when posted and unposted.